Resetting state through StateResetAction's second branch writes a chip-filter value into a state that should hold the language menu page. The menu then ends up on the wrong kind of value. The reset should return the language menu to its main page and re-enable the chip filter states as it does today.

In the branch for case 1, StateResetAction takes the MutableState held in `first`, sets it to ChipFilter.MAIN, then calls ChipFilterStates.setEnabled on `second` with true and returns Unit.INSTANCE. The state in `first` is probably the one that tracks which language menu page is visible. MutableState is untyped here, so assigning a ChipFilter compiles fine. Anything that later reads that state and expects a LangMenuPage would then get the wrong type or fail to match. The fix is to set LangMenuPage.MAIN instead and to import app.ui4.LangMenuPage in place of app.filters.ChipFilter. Nothing else in this file appears to need ChipFilter.

I am keeping the ChipFilterStates.setEnabled call as it is, because re-enabling the chips still belongs to this reset. The other branches, including case 0, stay unchanged. I still need to confirm that LangMenuPage defines MAIN, and I should check the callers that build this action to see which states they pass as `first` and `second`. A test should run case 1 and check that `first` holds LangMenuPage.MAIN afterwards and that `second` is enabled.